The live camera spot list binding no longer fits the shared binding base. Its field-change callback uses the old parameter order, and it cannot receive variables set by id. Callers setting the header or view model generically get nothing. It should compile against the updated base and accept those variables.

Today LiveCameraSpotListBinding2 overrides onFieldChange with the parameters ordered as (localFieldId, fieldId, object). The base class contract now expects (localFieldId, object, fieldId), so the existing override no longer matches it. I only need to reorder the parameters. The body switches on localFieldId and can stay as it is. The class also lacks a generic setVariable(int, Object), so anything that binds by variable id cannot reach setHeader or setViewModel.

I'm adding setVariable with one case per variable this binding owns. Id 126 casts to String and calls setHeader. Id 142 casts to LiveCameraSpotListViewModel and calls setViewModel. Any other id returns false so the caller knows the variable was not consumed. I'm using a switch instead of reflection because it matches the other bindings that get the same treatment. I should still check that 126 and 142 match the generated BR constants. A test should set each id and confirm it returns true and reaches the setter. It should also confirm an unknown id returns false. A wrong-type value will throw ClassCastException, and I leave that unchanged.